When a patient is edited, any name, address, notes, phone or email containing an apostrophe is saved to Firestore with the apostrophe doubled (O''Brien). The cloud copy then no longer matches the local record. Firestore should store exactly the text the user typed.

In EditPatient, building the Firestore values map runs personName, address, notes, phone and email through replace("'", "''") before putting them under f2, f5, f11, f13 and f14. That doubling is SQL-literal escaping and has no purpose in a Firestore document. The existing comment even notes that the stored values differ from the local copy. Anything that reads these fields back, such as another device syncing, probably shows the doubled quotes. I'll put the raw strings into the map and update the comment.

I'm leaving the rest of the map alone: id, f1, f6, gender, addressLatLng, personNumber and birthDtStr never had escaping. The local SQL write may still need its own escaping or parameter binding, but that is a separate path and I should check it stays correct. A test should save a patient whose name, address, notes, phone and email all contain an apostrophe. It should confirm the Firestore map holds single quotes and matches the local record.